Our test helpers each carry their own hand-written polling loop. Some run the main looper while waiting and some don't, and their sleep intervals differ. I want every wait to behave the same way, so main-thread work always gets a chance to run and tests stay predictable.

Right now awaitScanning in BleToolTestBase has its own loop. It keeps going until scanning() matches the expected value or the timeout passes. On each pass it idles the main looper and sleeps 20 ms. Similar loops elsewhere in the suite drift apart: some never idle the looper, so anything posted to the main thread can't run while they wait. I am adding one static waitFor helper in SystemToolTestBase. It takes a condition and a timeout, idles the main looper and sleeps 10 ms between checks. awaitScanning will call it with the scanning() == expected check, and every other such loop will move to it too.

The final assertTrue with the "scanning " message stays, so a timeout still reports clearly. The condition is still checked before the first idle, as it is today. The Looper import here will no longer be used and can go. A test should confirm that awaitScanning still passes when the scan state changes through a main-looper callback, and still fails with that message once the timeout passes.